The BaseActivity helper `isActivityAlive()` returns true when the screen is finishing or destroyed, which is the opposite of what its name says. Callers read backwards, as with `if (isActivityAlive()) return`. It also has a duplicate property form. The check should be named for what it actually tests, with one form, and every screen should keep behaving exactly as it does now.

Right now `isActivityAlive()` in BaseActivity returns `isFinishing || isDestroyed`. Its own doc comment already calls it "page destroyed". So in SpecialTopicActivity, `onTopicLoaded`, `onTopicLoadFailed` and `retryLoad` all bail out early when it is true, and that part is correct. It just reads as "return if alive". There is also an `isActivityAlive` property with a `@JvmName` getter that some screens use, so the same check is spelled two ways.

I'll rename the method to `isFinishingOrDestroyed()` and drop the property rather than flip the method's logic. Flipping would force every call site to invert its condition, which is easy to get wrong across so many screens. Keeping the semantics makes each call site a pure rename: negated checks stay negated, as in DownloadDetailActivity, HistoryActivity and SuggestActivity. Property users such as VideoDetailPicActivity and OverseasDramasActivity become method calls. Every other caller, including the ones in files I haven't gone through yet, must be updated or the build breaks, so I still need to search the whole project. Behaviour should not change. Any test only needs to confirm that callbacks arriving after finish or destroy are still ignored.